In AppDetailsActivity, two statements end with a doubled semicolon: the `isFavorite` field declaration and the `mXListView.stopRefresh()` call in `taskFinished`. They compile, but they read as typos and add empty-statement noise. These stray characters should go, with behavior left exactly as it is.

Each spot has an extra `;`. On the field it is a stray empty member declaration after `isFavorite = false`. Inside `taskFinished` it is an empty statement right after `mXListView.stopRefresh()`. Java accepts both, so nothing is broken at runtime. The cost is readability, and some linters or IDE inspections flag redundant semicolons. I'll delete only the second semicolon in each case. The initializer stays `false`, and `stopRefresh()` still runs first for every task type and for errors, as the comment there says. So the spinner still stops on every result.

I'm deliberately not reformatting the mixed tabs and spaces or the odd spacing in `="app"` and `=false`. Those are outside this cleanup and would blur the history. No other code needs to change. There's no behavior to pin down in a test; the existing build and any current tests passing is enough.